The promotion list screen no longer builds against the libraries it uses. Several calls have names that are unclear and that the current APIs probably do not offer: the adapter setup call, the request parameter setters, the request send call, and the call that builds the query string for the promotion explanation page. The paging method also does not match the refresh listener's callback name. The screen should compile and behave as before: paging through the game list with the promotion filter, and opening the explanation page. Sibling list screens are being brought into line the same way.

Today `SpreadFragment` builds a `MultiTypeAdapter`, calls `adapter.a()`, and registers `SpreadItemProvider` for `GameBean`. Its paging entry point is `loadPage(int)`. That method fills `HttpParams` with `a("page", page)`, `a("offset", 20)` and `b("promotion","2")`, then calls `NetRequest.request(this).setParams(...).send(...)` with a raw `HttpJsonCallBackDialog`. The callback casts an `Object` to `StartServerGameList`. The explanation link reads `.getHttpParams().e()`. These single-letter names and `send` probably do not exist on the current library types. `loadPage` is probably not what `AdvRefreshListener` declares either, because the sibling fragments implement `getPageData(int)`. As it stands, the refresh helper would never reach this fragment's loader.

I am renaming each call to the real API so this file matches the sibling changes. That means `GlobalMultiTypePool.applyGlobalMultiTypePool(adapter)` for the adapter, `put` for every parameter, `execute` for the request, `getUrlParams()` for the query string, and `getPageData` for the override. I am also making the callback generic, `HttpJsonCallBackDialog<StartServerGameList>`, so `onDataSuccess` receives the typed bean and the cast goes away. I could keep the raw callback with its cast, but the other fragments use typed callbacks, and the typed form lets the compiler catch a wrong bean type. The comment about setting the listener before `refresh()` now names `getPageData`.

Behaviour has to stay the same. The page size of 20 must still match the count in `handleList`. The promotion value stays `"2"`. The query string is still appended straight after the `promotion/explain` path with no separator. The listener is still set before `refreshLayout.refresh()`, so the first load reaches the loader. I still need to check whether `put("promotion","2")` resolves to the String overload, as `b` probably did.

A test should pin down that calling `refresh()` on the helper invokes `getPageData` with the first page. The request should carry `page`, `offset` 20 and `promotion` 2. A successful response should be passed to `handleList` as a `StartServerGameList`. Other fragments and activities that still use the old names need the same pass.